Every Robolectric test class in the app module repeats the same setup by hand: a stub server field, an app runner field, starting the server before each test, and closing the runner and stopping the server after. The copies have drifted. Some never close the runner, and one also clears the saved city and location on its own. I want that lifecycle defined once, so each test class only declares what is specific to it.

Right now FeedbackTest, StartTest, AccountTest, UserCenterTest and TransferTest each declare a `StubServer server` and an `AppRunner runner`. Each starts the server with `AppRunner.startServer()` in `@Before`, then calls `runner.close()` and `server.stop()` in `@After`. ApplyTest and ResumeTest only stop the server and have no runner field. SearchJobTest also calls `HomeJobListTest.forgetCityAndLocation()` on both sides. I want one shared parent, `AppTest`, that owns `server` and `runner` and does the starting and closing. Each test class then extends it and keeps only its own `@Before`.

JUnit runs a superclass `@Before` ahead of the subclass's, so `server` is already up when `AppRunner.logIn(server)` or `runner.launch()` runs. FeedbackTest keeps its permission grants and Media provider setup. SearchJobTest drops its own city and location clearing, so the base class probably has to clear them before and after every test. That would apply to all subclasses, and I need to confirm it doesn't disturb them. Closing a runner that was never launched, as in ApplyTest, must be harmless. There's no new behaviour to test, so the check is that the whole suite still passes without leftover state between tests. Stale `After`/`StubServer` imports go too.